The generated GraphQL input adapters, including the one for ProOnboardingNextStepInput, are written against helpers with unclear names such as b_2.e, b_2.i, writer.I0 and m0_2.c_2. Nobody can tell from reading them which value adapter or wrapper is being applied. I want them expressed in terms of the Apollo Kotlin public API, with named adapters, Optional.Present and the writer's name call. Serialization must stay exactly the same: the same keys, in the same alphabetical order, optional keys still omitted when absent, and onboardingToken always written. That way the adapters can be reviewed and maintained.

Today toJson for ProOnboardingNextStepInput writes keys in alphabetical order: categoryPk, creditsPurchased, onboardingToken, shouldRedirect, thirdPartyBusinessPks. Every key except onboardingToken is guarded by an `is m0_2.c_2` check. The key goes out through writer.I0 and the value through nested calls like b_2.e(b_2.k) or b_2.e(b_2.b(b_2.a(b_2.a_4))). The names are unclear. The structure is still readable: b_2.a_4 is plainly the string adapter, because onboardingToken uses it directly and the comment says the list element adapter is the same one. b_2.e is the outer wrapper applied only to optional fields, so it is the present wrapper. b_2.a builds a list, and b_2.b sits between them as another wrapper.

The plan is to point the file at com.apollographql.apollo3.api. I keep the short aliases f_2, g_2, a, m0_2 and v_2 as import aliases for JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters. That keeps the class signature and fromJson untouched and limits the edit to the toJson body. The presence check becomes `is m0_2.Present` and the key call becomes writer.name. For values I prefer the extension style: StringAdapter.present(), IntAdapter.present(), BooleanAdapter.present() and StringAdapter.list().present(). That reads closer to the field's shape than stacking PresentAdapter(NullableAdapter(...)) constructors. Sibling adapters, such as ProListInput's and QueryJobPreferencesInput's, sometimes use the constructor form. Both build the same kinds of adapter, so mixing them across files is acceptable. The import list can bring in both forms.

The edge case I have to watch is nullability. In other adapters, the helper I read as b_2.i maps to NullableStringAdapter, and b_2.l maps to NullableBooleanAdapter. Here I am choosing the non-null StringAdapter, IntAdapter and BooleanAdapter. For thirdPartyBusinessPks I am also dropping whatever b_2.b contributed between the list and the present wrapper. That is only correct if the ProOnboardingNextStepInput fields are Optional of non-null types. I need to check the field declarations before settling on this. If a field can hold Present(null), the nullable variant has to stay, or a null would no longer serialize.

The same conversion has to happen in the other input adapters under com.cyneria.api.type.adapter, such as QueryTravelTypePreferencesInput, ProListInput and QueryJobPreferencesInput, and probably more. Otherwise the package ends up depending on two adapter vocabularies. Any adapter referenced from these files must still resolve after the switch, for example ProgressBarData_InputAdapter, ProListExperiment_InputAdapter and ChurnType_ResponseAdapter. Comments elsewhere that still mention I0 or m0_2.c_2 will be stale after the switch and are worth a pass.

A test should serialize a ProOnboardingNextStepInput with every optional field absent. The output should contain only onboardingToken. A second case should have every optional field present, including a multi-element thirdPartyBusinessPks list. The test should assert the exact key order, that each value has the right JSON type (string, number, boolean, array of strings), and that onboardingToken stays between creditsPurchased and shouldRedirect. If the fields turn out to be nullable, a case with a present null should pin down that it is written as a JSON null.